The publisher ignores a Java interface given after a class name in -sql (for example EMP_T:EmpT#EmpItf). It writes no interface file, and the generated class does not implement one. It also accepts -genpattern but does nothing with it. Users want -sql names of the form class#interface to write the interface and have the class implement it. They want -genpattern=p1:p2:p3 to name the base class, the user class and its interface. A .sqlj class must translate against the interfaces it implements.

Right now the method that names the classes passes the generate and use names straight into setLangName, with null for both interface slots. A "#EmpItf" suffix therefore stays inside the class name, and no interface is ever written. In Options, genpattern only checks that a value is there and then drops it. DoitImpl splits a:b or d:e:f with no pattern. I plan to strip the #interface part in JavaPublisher and pass the declared and user interfaces on to setLangName. When no generate name is given, it takes the use name plus its interface. After the main file is written, the interface file goes out beside the class, and beside the user subclass when that exists. A REF writer shares its object type's names, so it must not write the interfaces again.

For -genpattern I keep the three patterns in Options and reject any value that does not split into exactly three parts. With a two-name entry, DoitImpl fills the generate and use names from the second and third patterns, with %1 for the SQL name and %2 for the Java name. The "#%2" in the third pattern then runs through the same interface path, so no separate mechanism is needed. One more thing has to change: the sqlj translator only gets the .sqlj files. A .sqlj class that implements a generated interface would not resolve it, so I also hand it the generated .java files whenever there are .sqlj files to translate.

The tests should pin down several results. With compile turned off, -sql=EMP_T:EmpT#EmpItf gives two files. EmpT declares "implements ORAData, ORADataFactory, EmpItf", and EmpItf holds getSal. A .sqlj package with PkgItf compiles both classes. The genpattern t%1:%2Base:%2Impl#%2 gives three files, with EmployeeImpl extending EmployeeBase and implementing Employee.